The generated data-binding mapper no longer compiles or inflates correctly for about twenty layouts. Some of its imports point to a bare `databinding` package that does not exist, and others name binding classes that do not match the classes now produced for those layouts, such as the ones for `activity_team_friends`, `immersive_video_item`, `share_friend_list` and `view_chat_pop_view`. The build fails as a result. The mapper needs to return the correct binding class for each of these layouts, so that every screen and dialog that uses them builds and inflates again.

The mapper is one large switch on layout IDs. Each case checks the view's tag string, for example "layout/immersive_video_item_0", and constructs the binding for that layout. If the tag does not match, it throws an IllegalArgumentException naming the layout. Most imports use the `app.databinding` package. A handful, including AddRoleItemBinding, ChatPopBinding, QuickReplyExpandBinding, RoleCardIconTextBinding, RoleCardTextBinding, TipOffPicBinding, UserAvatarWithIdentityBinding and UserConfirmDialogBinding, come from a plain `databinding` package. Those cannot resolve next to their siblings, so the file does not compile.

Other cases compile by name but probably point at the wrong class. TeamFriendsBinding, GroupItemListBinding, FaceBinding, ImmersiveVideoItemBinding, EditTextFormBinding and ShareFriendListBinding do not match the binding classes that now back activity_team_friends, dialog_group_item_select_list, face_home_head_bg_view, immersive_video_item, input_dialog_layout and share_friend_list. My best reading is that the binding classes were renamed or moved into `app.databinding` and the mapper was never updated. For each layout I switch the import and the constructor call together to the class that actually exists. Examples are VideoDetailBinding for immersive_video_item, PublishPanelBinding for input_dialog_layout, EditProfileBinding for user_confirm_dialog_layout and TagWordsBinding for view_chat_quick_reply_expand.

I considered adding thin aliases or subclasses under the old names so callers stay untouched. That would leave two types per layout and hide whether the mapper and the views agree. Pointing the mapper straight at the real classes keeps it a plain lookup. I leave the tag strings, the layout constants and the exception messages exactly as they are, because only the returned type is wrong.

The main risk is mixing up near-identical names. TeamFriendsBinding2 sits beside a possible TeamFriendsBinding. GroupListBinding4 sits beside GroupListBinding and GroupListBinding3. SingleTextBinding6 sits beside SingleTextBinding2 and SingleTextBinding4. For each one I need to confirm that its generated layout and tag really match the case it lands in. Otherwise a view inflates into the wrong binding and fails at runtime with a ClassCastException or missing fields, not at compile time. I also need to check that no other case in the switch still uses the old names, and that no import is now unused or duplicated.

Outside this file, the binding classes themselves have to exist under these names in `app.databinding`. Any activity, fragment, dialog or adapter that declares a field or cast of the old type, such as a ChatPopBinding for the chat pop view or a TipOffPicBinding in the tip-off picture adapter, has to move to the new type. Any layout `class` attributes that fix binding names probably need to line up as well. I still need to review those call sites across the project.

A test should inflate each affected layout through DataBindingUtil and assert the concrete class of the returned binding. It should cover activity_team_friends, dialog_group_item_select_list, face_home_head_bg_view, immersive_video_item, input_dialog_layout, share_friend_list, user_avatar_with_identity_view, user_confirm_dialog_layout, user_tip_off_pic and the view_* chat and role layouts. It should also check that a view with an unexpected tag still throws the same IllegalArgumentException message for its layout.